Sorting PCA entries with PinYinComparator can fail or give unstable results. The comparator is not consistent: two "#" entries, or two entries with null pinyin, never compare equal, and null handling depends on argument order. The sort should put "#" first, nulls last, with ties treated as equal.

Right now compare returns -1 whenever lhs's pinyin is "#", even if rhs is also "#". So compare(x, y) and compare(y, x) both say "less", which breaks the Comparator contract. The null branch is worse. It returns 1 whenever either side is null, so a null-pinyin entry compared against a non-null one lands after or before it depending purely on argument order. Collections.sort's TimSort can throw "Comparison method violates its general contract" on inputs like that, and even when it doesn't, the order is arbitrary.

The fix is to make each special case symmetric. Two "#" entries return 0. Two nulls return 0. A single null returns 1 if it is lhs and -1 if it is rhs, so nulls consistently go last. The existing "#"-first rule and the plain compareTo fallback stay as they are. Tests should check that compare(a, b) equals minus compare(b, a) for "#" against "#", null against null, null against a normal value, and "#" against a normal value. They should also sort a mixed list and assert that "#" comes first and nulls come last.